The codebase runs its null checks and equality checks through a project-local helper class, o.Checks, with methods such as checkParameter, checkExpression, checkNotNull and areEqual. These duplicate what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. Having a second, hand-rolled copy is confusing, and the copy can drift from the standard behaviour. The wanted outcome is that every caller uses the standard Kotlin intrinsics directly, starting with BubbleMessageInfo and the other affected classes, and that runtime behaviour stays the same.

Today BubbleMessageInfo imports o.Checks and uses it in several places. It calls checkParameter on the two lazy array producers in the static setup and on the three arguments of replaceNameAndPostPosition. It calls checkExpression on the UUID placeholder and checkNotNull on receiverName before the final replace. Each of these has a direct counterpart in Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus areEqual for the equality calls used elsewhere. The need is consistency, so every class should use one well-known set of helpers instead of a local wrapper.

I'm doing a straight one-to-one substitution rather than removing the checks or inlining plain null tests. Dropping them would change the failure behaviour when a null slips through, and hand-written tests would scatter custom messages around the code. The empty-string names and the (Object) casts stay exactly as they are, so each call site reads identically apart from the class and method name. In BubbleMessageInfo the o.Checks import becomes the Intrinsics import. In classes in package o that used Checks without an import, such as PlatformSupport, CropView and FontSizeSelectResult, I have to add the import. Other users of Checks in the project still need a sweep. After that I can check whether Checks is used anywhere else before deciding what to do with it.

A test should confirm two things. First, replaceNameAndPostPosition still throws a NullPointerException-style failure when given a null text, name or placeholder. Second, the name substitution output for Hangul and non-Hangul names is unchanged. Equality in FontSizeSelectResult should be checked for the null-msg case, because areEqual must still treat two nulls as equal.